In the JuHe login flow, the minor-protection dialog keeps showing the content of the first time it was built, because later builder settings never reach it. Separately, the play-time reporting path can crash when no user info is loaded. The dialog should show current content every time, and a missing user should not cause a crash.

Right now `wcn_dialog` is created from `builder` only when it is null. After that, every later call configures a new builder that is never used, and the old dialog is shown again, so its message and button handlers are stale. My plan is to dismiss the existing dialog if it is showing and then always create a fresh one from the current builder before calling `show()`. I could try to update the existing dialog in place, but AlertDialog does not easily take a new builder's full configuration, so recreating it is the simpler fix. The null check moves into the `isShowing` condition so the first call still works.

In the play-time branch, the code dereferences `JuHeStatus.instance().userInfo.getJuhe_userid()` with no guard. If a logout or an unfinished login leaves `userInfo` null, this throws. I am adding `userInfo != null` to the existing condition so the report is skipped in that case. Tests should check two things: showing the dialog twice displays the second builder's content, and the branch with null `userInfo` does not throw.